The portrait backpack grid's click handler in the gift window, along with its sibling gift and prop listeners, still depends on a private animation compatibility layer and on older toast and string helpers. Different listeners pull these animation classes from different packages, and the touch-coordinate fields they read on the window have been renamed. The handler should use the platform's own animation classes, the project's current toast and string helpers, and the window's current touch-coordinate fields. Everything the user sees must stay the same: the key/gift/unknown-type handling, the toasts, the selection limits and the fly animation.

This listener branches on the tapped prop's type string. For "key", it starts ZYTVLotteryDrawActivity with the prop id as "key_id" and leaves the selection alone. For "gift", it first sets the send button to send_gift_btn_selector. If the tapped index equals host.portraitPropIndex, two checks follow. Prop id "1427966874087" shows a single-use toast and returns. If the prop's total is less than or equal to portraitSelectedNum, a "not enough" toast shows and it returns. Otherwise the count goes up by one. After that it loads the picture into portraitAnimImg, places the image at the touch point and runs a 300 ms set: rotation from 0 to 360, plus translationX and translationY from the touch coordinates to the two gift_fly_anim dimensions. A LotteryFlyAnimListener is attached. Any other type gets the "client version too low" toast.

The trouble is the dependencies, not this logic. The animation comes from AnimatorSet2 and ObjectAnimator2 in app.anim, but a sibling listener takes the same classes from app.animation. Another takes plain AnimatorSet and ObjectAnimator from app.anim. That is three routes to the same effect. The code already calls setX and setY directly on the view, so the platform View property API is clearly available. That makes the private layer redundant. The toast and string helpers are also moving to the project's current names, and the window's touch fields are now touchX and touchY rather than touchStartX and touchStartY.

I could make every listener agree on one of the in-house animation packages. Switching to android.animation.AnimatorSet and ObjectAnimator is the better choice, because the property names "rotation", "translationX" and "translationY" work on a View as they are. The calls to playTogether, setDuration(300).start() and addListener keep the same shape. The helpers swap one for one: StringUtil.isEqual for StringUtils.isEqual, ToastUtil.showToast for PopupUtils.showToast. Arguments and message text stay unchanged, so the branch structure, comparisons and early returns are not touched.

The main edge case is the listener type. Once the set is a platform AnimatorSet, addListener expects a platform Animator.AnimatorListener. LotteryFlyAnimListener, and probably GiftFlyAnimListener for the gift listener, need checking, and likely moving onto the platform interface in the same change, or none of this compiles. I also need to confirm that StringUtil.isEqual treats a null type the way the old helper did. A prop with no type should still fall through to the update toast and not throw. The surrounding try block stays as it is, so image or animation failures are handled exactly as before.

Other pieces have to move together. GiftWindow must actually expose touchX and touchY and be the place that writes them on touch. ToastUtil and StringUtil must exist in app.common with matching signatures. The sibling listeners need the same treatment: the prop listener, the portrait gift listener and the landscape lottery listener. If any of them stays on the old classes, the old packages cannot be dropped. Once nothing imports the old animation and helper classes, they can probably be removed, but I'll search the project before deleting anything.

A test should pin down the behaviour the user sees, not the animation internals. A "key" prop starts the lottery activity with the right "key_id" extra and leaves portraitPropIndex unchanged. Re-tapping the selected "gift" prop with id 1427966874087 shows the single-use toast and does not change the count. With total 3 and count 3, the "not enough" toast shows and the count stays 3; with count 2, it rises to 3. The send button background is set even on those early returns. An unknown type shows the update toast. I'd also check that the fly animation starts with a 300 ms duration and that its end listener fires.